After the main screen is recreated (for example on a configuration change), applying a filter on the homework tab no longer changes the list. The old items, such as "三角形的边 课后练习", stay visible instead of being replaced by the filtered results. The homework filter should narrow the list the same way whether or not the screen has been recreated.

Right now `setmHomeworkFilterConfig` in `HomeworkFragmentPagerAdapter` only swaps the `mHomeworkFilterConfig` field and calls `notifyDataSetChanged`, relying on POSITION_NONE to get the pages treated as changed. That is enough when the pages were built by this adapter. After recreation, though, the ViewPager brings the homework page fragments back from saved state. Those restored pages hold their own copy of the config in their arguments under "search_config", so they probably never see the new field value and keep showing the unfiltered list. The fix I'd rather not make is trying to stop restoration or rebuilding fragments by hand. Instead, the setter also writes the new config into each fragment's arguments under "search_config" before notifying. That way the pages re-read it no matter where they came from. I still need to check that every entry in `fragments` has non-null arguments at that point.

The test has to reproduce the real path. Log in as a student, open the teach tab and its homework button, and wait for the home counts so that no stray answer arrives late. Then recreate the activity, return to homework, open the filter, and reply RESULT_OK with a grade/subject filter and type "homework". The check is that "三角形的边 课后练习" disappears and "Unit 1 单词听写" appears.